The app crashes with a ClassCastException when code asks NoodleNewsClient for its internal API before the real client has replaced the no-op client. This happens, for example, when the debug helpers that reset creative views or force-show a creative run too early. These calls should not crash. Until the real client is in place, the internal API should be reported as unavailable, and the debug actions should quietly do nothing.

Each of the four NoodleNewsClient.internal overloads, taking the Creative, MoreGamesFragment, Debug and View InternalKey, returns null when the key is null. Otherwise it casts the static client to NoodleNewsClientInternal. The existing comment admits the problem: while client is still the no-op client, that class does not extend NoodleNewsClientInternal, so the cast throws. Any caller that runs during that window crashes.

I could catch ClassCastException at each call site. I could also give the no-op client a stub version of the internal interface. The first hides real bugs. The second means a fake implementation of every internal method. The simpler fix is an instanceof check inside each overload, so internal returns null in the no-op state. All four overloads share the pattern, so I change them the same way and keep the comment up to date. This changes the contract: internal can now return null even with a valid key, so every caller has to handle null.

In this file, Debug.resetCreativeViews and Debug.forceShowCreative dereference the result directly, so I wrap each one in a null check and make it a no-op. Callers in Creative, MoreGamesFragment and View probably dereference the result too, and they still need a look. A test should install the no-op client and check two things: each overload returns null rather than throwing, and the two Debug methods return normally. With the real client installed, the call should still be forwarded.